The credit transfer screen crashes in two situations. If the user leaves the screen or rotates the device while a transfer is still in progress, the result callback arrives after the fragment has detached, and the app crashes. When that happens the progress dialog can also be left on screen. Separately, an amount that is not a valid number crashes the app at the balance check. In both cases the app should stay up. The spinner should always be dismissed and the credit info refreshed. An unparseable amount should show the existing "validate amount" message.

In CreditTransferFragment, updateBalance and the onError handler of the transferCredit callback both start with getActivity().runOnUiThread. The comment there says the SDK callback may arrive off the main thread. If the fragment has detached by then, for example after the user backs out or the activity is recreated, getActivity() returns null and the call throws a NullPointerException. Inside the success runnable, the alert and its positive-button listener also call getActivity() again, so the activity can be lost even later, when the user taps OK. closeContactSelectionScreen() is called from that listener too, and it probably relies on the fragment's activity as well.

My fix is to read getActivity() once into a final local and use that captured reference everywhere inside the runnables and the dialog listener. When the activity is already null, the UI-independent work still has to happen. The progress dialog is dismissed through the static ProgressBarUtil, and on success Utility.getUserCreditInfo() still refreshes the stored balance. I post that work to a Handler on the main looper so it still runs on the UI thread, and I skip the alert, because there is no activity to host it. I could have checked isAdded() and simply returned, but that would leave the spinner up and skip the balance refresh. I prefer this split to a full lifecycle rework.

In the dialog listener I send the "intent_filter_close_screen" broadcast directly through LocalBroadcastManager with the captured activity, then finish that activity. This replaces the call to closeContactSelectionScreen(). I need to confirm that the helper sends the same intent and nothing more, so behaviour does not change. I also need to check that LocalBroadcastManager is imported, and whether the helper is still used anywhere or can go.

The second crash is Float.parseFloat(amount) in the balance check. It throws NumberFormatException on input such as "." or "1,5". I move the comparison into a try block that computes an insufficient flag. On failure it shows a toast with R.string.CREDITS_TRANSFER_validate_amount and returns before any dialog. One edge case remains: when balanceInfo is null, the && short-circuits and the amount is never parsed here. A bad amount can then still reach transferCredit later. Whether that needs handling depends on validation earlier in the flow, which I need to look at.

Tests should cover four things. First, a success callback delivered after the fragment detaches dismisses the progress dialog, calls getUserCreditInfo, and does not crash. Second, an error callback after detach dismisses the dialog without crashing. Third, with the fragment attached, success still shows the alert, and OK sends the close-screen broadcast and finishes the activity. Fourth, a non-numeric amount with a cached balance shows the validation toast and opens no confirmation dialog.